In AdsAsyncFunction, the constructor and apply take parameters with meaningless names like b7, str, view, i and obj. A reader cannot tell which argument is the loader, the ad unit id, the anchor view or the kind without tracing the field assignments. The parameters should carry names that match their roles, and behaviour must not change.

The constructor already stores its arguments in well-named fields: kind, loader, context, adUnitId, anchorView and activity. The parameter names don't match, so the signature reads as b7, str, view and i, and apply takes obj. I'll rename each parameter after the field it feeds, and rename obj to input. The class name ads_mobile_sdk.b7 and the methods a and b are unclear names too, but they belong to another type and its callers, so I'll leave them alone. Renaming them here would spread well beyond this class.

This is purely a rename. The parameter order, the types, the dispatch on kind and the Void cast all stay exactly as they are. Kind 0 still goes to a and every other value goes to b, as the existing comment says. Parameter names don't affect callers, so nothing else has to change. A test would only need to confirm that kind 0 calls a and that any other kind calls b with the same arguments.